When a request in FamilyRepository gets an unsuccessful HTTP response, the failure branch returns an error triple but never releases the response body. This leaks connections under repeated failures. Every failure path should free the response's resources while returning the same error results as before.

Four methods in FamilyRepository share the same shape. They check whether the response succeeded. If it did, they parse the body into resultData. If not, they return a Triple with false and either response.message or the localized main_network_request_failed string. In that else branch nothing reads or closes response.body. With OkHttp, an unclosed body probably keeps its connection from going back to the pool, and the client may log leak warnings. The success branch reads the body, which probably releases it, but that needs a look.

The smallest fix is to call response.body?.close() at the top of each else branch, before building the Triple. I would rather do that than wrap every call in use {} or move closing into a shared helper. The goal is to leave the messages exactly as they are, including the two different messages the methods return, which one inline comment already points out. The safe call handles a null body. Closing a body that has already been closed is harmless. A test should feed a non-2xx response and check that the body gets closed and the returned Triple is unchanged.